The search screen misbehaves in two ways. A search started from the keyboard's Enter key probably runs twice, once for the key going down and again for it coming up, which can double or reset the results. After the user picks a sort such as price, scrolling to the footer loads the next page unsorted, so the list mixes orders. Pressing Enter once should run one search and show one first page. Every later page should keep the chosen sort and carry on from the rows already shown, so the list reads as one ordered result.

SearchActivity keeps its paging state in `start`, `limit` (20) and `keyWord`. It has no field for the chosen sort, so whatever order a sort button asks for applies only to the request that button sends. The footer's next-page request is built from the paging state alone and probably goes out unsorted. Enter is handled on the search text box, and a single press sends both ACTION_DOWN and ACTION_UP. If the listener does not check which one it got, the search runs twice. Nothing stops two page requests from overlapping either, so two answers can land on the same list.

My fix keeps the chosen sort in a `sort` field on the activity and sends it with every page query, not only the first. I also add a `loading` flag that is set while a page request is in flight, so a second trigger cannot start another request. I could de-duplicate answers after they arrive, but that leaves the wasted request and a race on `start`. The Enter handler should act on only one of the two key actions, and `KeyEvent` is needed for that check. The Umeng `MobclickAgent.onResume` call goes from this screen's `onResume`. Other parts of the activity still need checking: pressing a sort button has to reset `start` and clear the flag correctly. A failed request must clear `loading`, or the list will stop paging.

In GoodsListsJobTest, the footer test should stop using the button helper. It should type "夏季" into `search_text`, dispatch a key down and a key up for KEYCODE_ENTER, and expect exactly 20 rows. Two searches would break that count. The sort test keeps its loop over the toggles, then adds a new check. After a price sort the first row is goods 5. The test scrolls to the end and waits for 22 rows, then compares the ids row by row with a direct `queryGoods` call through `ApiKt.api` with name "夏季", sort "sellPrice +", start 0 and limit 22. That pins the order across the page boundary and also catches a duplicated or missing row. The direct call is a blocking `execute()`, so the test method now declares `throws Exception`.

Edge cases: the final page is shorter than `limit`, and reaching the footer must not re-request it. Switching the sort while a page is in flight must not leave an old answer appended to the new order.